Binding a private charging pile fails to compile or call through because the fragment uses an API request method name that no longer matches the API layer. Pile binding needs to reach the server again so users can add their pile, with the same callbacks on success and error.

In bindPile the fragment reads the phone from SPUtils and calls ApiRequests.bindPrivatePile with the phone, pileCode, pileName, "01", "4g", an empty string and pileModel. It subscribes with onPrivateCheckResult for a PrivateBindPile result and onPrivateCheckError for failures. The API request methods are being renamed across the app: other fragments move from getNearbyStations to getPublicStationList, from getPileByCode to getPublicPileInfo and from stopCharge to chargeOffOrder. So the binding call has to follow and use ApiRequests.bindPile.

I keep the arguments, their order, the RxLife binding and both callbacks as they are and change only the method name. I could add a forwarding alias under the old name instead, but that keeps two names for one endpoint while every other caller drops its old name. I still need to confirm that bindPile takes the same parameters and still emits PrivateBindPile, because the cast on the Consumer depends on that type. A test should check that bindPile sends the same fields and that both the success path and the error path still reach their handlers with isNew and isBlueTooth passed through.